The draw-order comparator for map items hardcodes a priority number for icons and each road-segment type, duplicating values the item classes define themselves. These copies can silently drift apart. The comparator should take its ordering from the item classes so there is one place to adjust it.

Today drawOrder in DrawableItemComparator runs a chain of instanceof checks and returns literal numbers: 200 for IconicItem, then 105 down to 101 for HighwaySegment, PrimarySegment, SecondarySegment, LocalSegment and ServiceSegment. ParkZone returns 5, and the WaterZone branch and those after it follow. If someone retunes a segment's priority in its own class, the comparator keeps using the stale literal, so rendering order and the declared value disagree. I intend to return each class's static drawingOrder instead. No other file changes, so I still need to check that every one of those six classes already exposes that field and that its values keep the current relative order. Otherwise layering changes quietly.

I leave the instanceof chain and its order alone. If any of these types subclass one another, the first matching branch still wins. ParkZone and the zone branches below it keep their literals for now, since I am only touching the icon and segment cases. A test should sort a mixed list and check that icons end up above highway, primary, secondary, local and service segments, in that order, and that all of them sit above park and water zones.